In the place members list, a reused row can show the switch state of the member it displayed before. Scrolling can then send a toggle for that earlier member. Each row should show only its own member's saved In/Out switches, with any mode lacking an entry shown as off. Binding a row must not report a change for anyone.

Right now `bind` in `PlaceMembersViewHolder` sets the switches straight from `item.notificationList`. An "In" entry sets the in switch and any other mode sets the out switch. A null list clears both, but an empty list or a kind with no entry leaves the switch as it was. Because RecyclerView reuses holders, that leftover state belongs to the previous member. The checked-change listeners from the last bind are also still attached, so setting `isChecked` during a new bind fires a toggle for the old member.

My fix is to detach both listeners with `setOnCheckedChangeListener(null)` first, then reset both switches to false before applying the list. The later listener setup stays as it is. Null, empty and partial lists then all behave alike. One test should scroll a long member list and check that no toggle goes out for the member a row showed before. Another should check that saved switches still appear on the detail and settings screens when the notification call answers late.